The address input screen's Compose UI reads the address field text, the suggestion list, a house-number error, the camera position and the confirmed pin from the screen state. It expects snackbars, keyboard hiding and focus clearing to arrive as one-time events. The delivery location view model does not feed that model. It still works through overlays, dialog flags and Either results, and it uses data types the screen and the repositories no longer share. Make the view model drive this screen so that searching, picking on the map and handling permissions work again.

Right now DeliveryLocationViewModel keeps its UI in a mix of state fields and an overlay slot. Loading during session submission is Overlay.Loading. A permanent or one-off permission denial becomes Overlay.PermissionDenyForever or Overlay.PermissionDeny. Focus is the addressFieldFocused flag. The map position is split across mapPosition, lastLocated, lastLocatedMoving and lastLocatedByManual. A point outside the resolved address opens a deliverability dialog through lastOutsideLocation. Every repository answers with Either, and points are LatLng2. The new AddressInputContent has no overlay or dialog. It shows addressFieldValue, addressSuggestions and showHouseNumberError from AddressUiData, and AddressInputUiEventsHandler handles HideKeyboard, ClearFocus and the two permission snackbars as UiEvents. The repository interfaces are now non-generic and return Result4. The view model no longer fits either side, and that mismatch is the whole cause.

I'm reshaping the view model around the screen rather than adapting the screen to the old model. Permission snackbars and keyboard/focus actions are one-shot, so I send them out as events instead of state flags. The handler consumes each one after it runs, while a flag would keep showing again until something reset it. A lost field focus sends HideKeyboard, and the start of a map movement sends ClearFocus. The base class becomes BaseViewModel<AddressUiData, ViewEvent, UiEvent, UiEffect>, with navigation and settings going out through a small sendEvent over emitOutputEvent. I still need to check that UiEvent values pass through that path with the right type.

The map state collapses into two fields. location is the camera: the country centre, a prefilled location, the address at zoom 17 as a CameraTarget, or wherever a map movement ended. userPin is the confirmed point. A pick inside the resolved address sets userPin, and a pick outside clears it instead of asking through a dialog, since the screen has none. When the map stops at zoom above 14 inside the selected address's range, the pin moves to the centre. Otherwise the point is geocoded again, and zoom 14 or lower only records the camera. I switch to Google's LatLng throughout, because that is what the map hands over.

Session submission now uses the plain loading flag. An invalid detail sets showHouseNumberError. A valid one clears that error and the suggestion list so the dropdown closes. updateAddress now also writes the field text: the detail's display string, or an empty string when there is no detail. The exception is NON_URBAN, where the typed text stays, so a failed lookup does not wipe what the user wrote. The status field is now addressValidationStatus. Clearing the field also empties the suggestions. A new searchByAddress runs the typed text within the current session id, keeps the returned session id, and shows its addresses. Results switch from Either.Left/Right to Result4.Error/Success, with result.error and result.data.

ViewEvent is shared with other screens, so the when gets an else branch that ignores events this screen does not own, rather than failing on them. I still need to check that the screen host wires the new UiEvent handling, and that the remaining repository implementations match the non-generic interfaces.

Tests should cover these cases:
- A denial with neverAskAgain emits ShowAppSettingsSnackbar, and a plain denial emits ShowPermissionsNotGrantedSnackbar.
- An invalid submitted detail sets showHouseNumberError, and a valid one clears both the error and the suggestions.
- A map stop at zoom 14 only updates location. Above 14, inside the selected address it sets userPin, and outside it triggers a geocode.
- A geocode failure leaves the typed text and marks the status NON_URBAN.
- Losing field focus emits HideKeyboard.